The manual harness class Play, run with -Dtest=Play and -Dcalls="...", launches WebMediatorActivity and plays Android's side: market binder, push service, web page loads. It does not play external storage, so under Robolectric the storage reads as not mounted. Any plugin call that saves or loads files there takes its "no storage" path, unlike a real device. External storage should appear mounted so these calls behave as they would on a phone.

Play sets up the environment before launching the activity. It binds the market billing intent to a MarketBillingService through the application shadow, and the rest of Android's part (push service, web page loads) is handled elsewhere in the harness. Nothing sets the external storage state. Robolectric's default is probably not mounted, so code that checks Environment.getExternalStorageState() before touching the SD card would bail out or report an error. The printed output would then show a failure a real user never sees.

The fix that fits the existing setup is one call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), placed next to the market binding and before the URI is read and the activity is launched. It has to come first so that checks run during activity creation already see the mounted state. I could make it a -D property like uri and calls, but a mounted card is the normal device case and the harness aims to mimic a normal phone. So I am hard-coding it, which keeps it consistent with how the market binder is set up. Someone wanting to test the unmounted path could add a property later.

This needs two imports, android.os.Environment and org.robolectric.shadows.ShadowEnvironment. The class javadoc, which lists what Android's part covers, should also say that external storage is mounted. Play is excluded from plain mvn test, so no regression suite changes. A manual run should show storage-dependent calls succeeding rather than reporting missing storage.